The app-list model now lives in com.talnotor.app.model. Its AppInfo keeps the section letter in `section` and the hidden flag in `hidden`. The launcher model still imports the old package and uses old member names in several places, so it no longer builds. Theme restore also needs to replace the stored workspace items from outside the launcher model. The launcher model should build against the current classes and behave as before: same app loading, same hidden state, same folder and file-widget data, same behaviour when an item is removed or updated.

Right now LauncherModel imports AllAppsModel, AppInfo and AppsCache from com.talnotor.apps.model. The model classes now sit in com.talnotor.app.model. The new AppInfo has `section` for the first letter, with '\0' meaning not yet computed, and `hidden` for the flag the app table keeps in its "visible" column, where 1 means hidden. The loader still writes `firstLetter` and `visible`, both when it walks freshly added apps and when it reads cached rows in loadCachedApps. So the first job is to point the imports at the new package and move those assignments to the new fields. The rest of the file needs other changes too.

The hidden flag is where a mistake would be easy, because the names look opposite. The column is still called "visible", and AppTable.fillValues now writes `info.hidden` into it. So the loader has to copy the integer straight across: `item.hidden = c.getInt(visibleIndex)`, with no inversion. Inverting it would silently unhide every hidden app after a reload. For `section`, I keep the existing rule of calling LauncherUtil.getFirstLetter only when the value is '\0' on the added path. On the full load path I always compute it.

Several other call sites use names that the classes around them no longer carry. The folder branch stores the widgetId column into `cellFolderId`, which becomes `folderStyle`. The case-39 file-widget branch calls WidgetFileManager.loadWidget, which becomes readWidgetData. Loaded workspace cells call onLoaded, which becomes parseStoredFields. Batch binding posts BindAppsBatchTask, which becomes BindAppsTask. I still need to confirm that each of these keeps the same meaning and arguments. I am only renaming; I am not changing what gets read or when.

removeItem currently builds a DeleteItemTask, and updateItem builds a RemoveItemTask. I need to check what each runnable's run actually does under its current name. Then I point removeItem at the runnable that removes the row and updateItem at the one that writes the changed fields. If they end up crossed, a removal leaves the row in place and an update destroys it. AppTable has the same kind of mismatch: deleteApps filled ContentValues and then called db.delete. It becomes updateApps and issues an update inside the same transaction, still skipping apps whose id is 0 or less.

Visibility changes follow from callers in other files. FileCache's restore path now calls removeItemsFromDb, which is a thin wrapper over workspaceDbHelper.replaceAll, so it becomes public. The save path calls copyWorkspaceItems. FolderAppPickAct uses getAllAppsModel. loadCachedApps loses `private` so other code in the package can call it. The package-change runnable gets a final `model` field bound to LauncherModel.this, probably so helpers that take a model can use it without the outer-this syntax. I still need to grep for remaining uses of the old names across the project.

Tests should pin down the following:
- A row with visible=1 loads as hidden=1, and it survives updateApps unchanged.
- Apps added through a package change get a non-'\0' section.
- removeItem makes the row disappear, while updateItem keeps the row and changes its fields.
- A folder's stored widgetId comes back as folderStyle.
- Restore returns -6 only when replaceAll fails.